The weather response listener in the local news list still names its dispatch closures under the old naming. The closures for the local news list callbacks are being renamed together, and this listener has to follow, or it will point at names that probably no longer exist. The weather response should still reach its handler exactly as it does now, with the same arguments and the same dispatch path.

Right now `onResponse` builds a JoinPoint from the boxed code and the list. It then hands `PatchDispatcher.dispatch` a closure holding this, the boxed int, the list and the JoinPoint, linked with 69648. The static `dispatchResponse` wraps the same four-slot state in a second closure and passes it to `proceed`, which the comment says ends in `handleResponse`. The only thing that needs to change is which closure class each call constructs. The sibling callbacks in `LocalNewsListFragment$1`, `$2` and `$2$1` are getting the same renaming, so this file has to match them.

I keep the state array, its order and the 69648 flag exactly as they are. The closure that replaces each one probably unpacks slots by position, so it must expect this, Integer, List, JoinPoint. I also must not swap the two: the `proceed` closure has to run the body, and the `dispatch` closure has to route back through `dispatchResponse`. Swapping them would likely recurse or skip `handleResponse`. The closures' own definitions still need a look to confirm this. A test should check that one `onResponse` call reaches `handleResponse` once with the same code and list, and that the error path behaves as before.